Inserting a floating picture into a Word paragraph always produces an image with no text wrapping, so a caller that wants another wrap style has to remember to change the wrap in a second step at the same offset. If it forgets, the image silently ends up unwrapped. Placing a floating image with a requested wrap style should be a single operation that cannot leave the anchor half-configured.

Today insertFloatingImage builds the drawing anchor, sets the horizontal and vertical offsets, and always adds a wp:wrapNone child right after wp:effectExtent. The editor's Document code then calls setWrapType on the same paragraph and offset with floating.wrapType. Keeping the wrap separate from the insert couples callers to that ordering. addFloatingImage, which appends at the end by passing Integer.MAX_VALUE as the offset, never sets a wrap at all.

I'll give insertFloatingImage a WrapType2 parameter. After it creates the wrapNone element, it calls setWrapType(paragraph, offset, wrapType) itself. I could have it write the right wrap element directly, but reusing setWrapType keeps one code path that knows how each wrap type maps to XML. addFloatingImage passes WrapType2._wt_none, so it keeps its current unwrapped output. The Document caller collapses into one call that passes floating.wrapType. The jpeg/png early return still skips everything, wrap included. One thing to check is whether setWrapType resolves the run correctly when offset is Integer.MAX_VALUE. addFloatingImage relies on that, and no caller used that combination before. Tests should insert with a non-none wrap and confirm the anchor carries that wrap instead of wrapNone. They should also confirm addFloatingImage still yields wrapNone.